The advertisement mapping extensions no longer compile against the current AdDto and ContentListDto. AdDto's ad context has to be set through its setter, and the ContentListDto named argument no longer matches the constructor's parameter name. Update the mappers so the module builds again, with unchanged behavior.

Right now toAdvertisementConfig builds an AdDto, turning null mobileSizes or tabletSizes into empty lists, and then assigns context through property syntax, ad.adContext = context. That assignment probably does not resolve any more, most likely because AdDto exposes the ad context only through an explicit setAdContext method and not as a Kotlin-settable property. In toContentListDto, the ContentListDto constructor is called with a named argument listType, which no longer matches the parameter name. The constructor probably calls it contentListType now.

The fix is to call setAdContext(context) and rename the named argument to contentListType. Renaming keeps the named form. Switching to a fully positional call would be riskier, because the empty strings and null that follow depend on position. A quick test should check that the mapped AdDto carries the advertisement's context, that null sizes become empty lists, and that the list type is STANDALONE.